Many backend test classes, including the clue tests, carry their own private copies of the same small helpers: reading a TextView's text from an activity or a view, getting a list row as the adapter makes it, counting list rows without footers, and waiting until no request is running and the main looper is idle. The copies have drifted slightly apart and must be edited one by one whenever they change. The shared test base should offer these helpers once, so every test reads a screen the same way. The clue tests keep their header-aware row counting.

Right now ClueTest defines its own idle(), which waits until the OkHttp dispatcher's runningCallsCount() is zero and the main looper shadow is idle. It also has two text() overloads and private rows() and row(). The same helpers show up with small differences in ClientTest, CarTest, ScheduleTest, TaskTest, FollowRecordTest, SaleTargetTest and ApplyTestCase. I am moving text(Activity, int), text(View, int), row, rows and idle into BackendTestCase as protected static methods and deleting the private copies. The base versions of row and rows ignore header views, which is what most lists in these tests need.

ClueTest, and ClientTest too, look at lists that have header views. So they have to keep their own rows and row, which offset by getHeaderViewsCount(). Since the base class now declares protected static methods with the same signatures, these subclass versions hide the inherited ones. Java forbids a hiding static method from having weaker access, so private no longer compiles and they must become protected. I keep them in the subclass rather than making the base versions header-aware, because the other tests were written against the plain adapter counts, and header-aware counting in the base could quietly change what they measure. ClientTest's rows also returns -1 when there is no adapter, and that stays local to it.

With idle and text gone from ClueTest, its Looper and OkHttpUtils imports are unused and can go. The TextView import stays, since other code in the file probably still uses it. CarTest and ApplyTestCase read text through the window's decor view. The base reads it through activity.findViewById, which should find the same views. The check is that every affected test class still compiles and its existing tests pass unchanged, with the clue and client list assertions still counting past their headers.